The chart coordinate code is split across packages that disagree. Depending on the file, the transform, plot-point and vector classes come from tfm.projection, tfm.geom, tfm.geometry or tfm.ar, and the same two operations go by several names: map, project, plotPoint, toVector and toPoint2D. The series axis layout still uses the old imports and names, so it no longer matches the transform the rest of the chart code uses. I want every caller to use the one consolidated transform API, with axis lines, ticks and crossing points laid out exactly as they are now, in both 2-D and 3-D.

This layout class imports ChartTransform, PlotPoint and Vector3 from tfm.projection and ChartRenderer from tfm.render. It uses the transform in two ways. For 3-D axis lines it calls toVector(x, z, y, false, false), casts the result to Vector3 and passes it to toPoint2D. For the 2-D crossing points it calls toPoint2D directly on xyPoint and yxPoint. Other callers have already moved to the consolidated API: the transform lives in tfm.transform, the point in tfm.plot and the vector in tfm.geometry, and the methods are toPlotPoint and toScreen. The tick layout, bar renderer and line series node each used their own older spelling and are being brought in line as well. This file is one of the callers still on the old names.

Most of the work here is renaming. I switch the three imports to the new packages, replace every toVector with toPlotPoint and every toPoint2D with toScreen, and leave the argument order and the two false flags alone. toPlotPoint keeps the (category, series, value, center, index) shape, so the positional arguments mean what they meant before. The isTextRotated branch that raises 10 to the secondary axis's min or max stays as it is, along with its comment. The new fraction() takes log10 of positive values on a text-rotated axis, so passing the power of ten is still correct. The getAxisLimit calls driven by the visibility flags, and the depth-axis block that reads getDepthVisibility from the projector, also stay the same.

The renderer needs a different fix. The object returned by axis.getRoot().getRenderer() is app.chart.view.ChartRenderer, and the import from tfm.render named a different class, tfm.render.ChartRenderer. Elsewhere in the codebase there is also chart.paint.ChartRenderer, used by the line series node. I could import app.chart.view.ChartRenderer by its simple name, but TickLabelsView makes the same change with the fully qualified name, and I'll follow that. Naming the package at each use makes it clear which of the two classes is meant, and it probably avoids a clash if the other one is ever imported here. So I drop the tfm.render import and qualify the type in computeLabelOffset, setValueStep, fitMajorUnit and the local in the unit-fitting method.

Other imports such as PlotMargins, GeometryUtils and the tfm.chartview classes keep their current packages. I won't tidy unused ones in this pass, because the goal is to rename things, not to change them.

There is one edge case I need to check: the casts to Vector3. toPlotPoint declares PlotPoint as its return type, and this file still passes (Vector3) casts of it to toScreen. That compiles only if the new PlotPoint is related to Vector3, and the cast only works at runtime if the returned object really is one. The new transform builds a fresh PlotPoint in both the 2-D and 3-D branches. The tick layout keeps the same cast, so I'll assume the relationship holds, but I still need to look at tfm.plot.PlotPoint before relying on it. I also need to confirm that toScreen has an overload taking the PlotPoint passed in the 2-D branch, and that getProjector still exists on the new transform.

For tests, I'd pin the endpoints passed to setLinePoints for the primary, secondary and depth axis lines in a 3-D group, including a logarithmic (text-rotated) secondary axis and the axis-id 0 versus other branches. I'd also pin the bounds set from the 2-D crossing points and the label offset computed through the renderer, and check that all of these values are the same before and after the move.